The file workers, including the overwrite-then-delete worker, each write an info log line with the session id on every `execute` call. That clutters the logs and puts session ids where they are not needed, so the logging should go. The overwrite loop in the delete worker is also harder to follow than it needs to be, with a per-pass byte counter, a nested write loop, and two separate try blocks that map to the same error code. The worker should behave as before but read more simply: overwrite per the algorithm, then delete, failing with "exception.safe_delete.failed" on any I/O error.

Today `SafeDeleteWorker.execute` logs `execute({})` with the session id before doing anything. It then validates the algorithm name and the file, and opens a `FileChannel` for writing. It captures `channel.size()` once and, for each round (at least one, even if `nrRetries` is below one) and each pass, rewinds to position 0. It fills a 64 KiB block with either the pass byte or `SecureRandom` output, and writes it out with an inner `while (buffer.hasRemaining())` loop while a `done` counter tracks bytes written against `size`. After each pass it calls `force(true)`. The overwrite sits in one try/catch and `Files.delete` in a second, and both throw `OperationFailedException("exception.safe_delete.failed", ex)`.

The logger and its slf4j imports come out, in line with the other workers. For the loop I'll count down a `left` value that starts at `channel.size()` at the beginning of each pass. Each iteration writes one wrapped slice of at most `Math.min(block.length, left)` bytes and subtracts whatever `channel.write` returns. If a write is short, the next iteration refills the block and writes again from the current position. For a constant byte pass the content is identical. For a random pass the tail just gets fresh random bytes, so the nested loop isn't needed. Reading the size per pass rather than once is a small shift, but for an ordinary file nothing changes.

The two try blocks can become one outer try around the try-with-resources and `Files.delete`, with a single `IOException` catch. The channel still closes before the delete runs because the inner resource block ends first. I'm keeping `force(true)` after every pass, not moving it to the end, so each pattern is flushed before the next one starts. The unknown-algorithm and file-not-found checks stay as they are.

Edge cases: a zero-length file skips all writes, still gets forced, and is deleted. An `nrRetries` of zero or less still runs one round. A failure while opening, writing, forcing or deleting maps to "exception.safe_delete.failed". Tests should check that after execution the file is gone for each of "zeros", "random" and "DoD", case-insensitively. They should cover a file larger than one block and one whose size is not a multiple of 64 KiB, and confirm the file size never grows during the passes. They should also check that an unknown algorithm and a missing file raise their specific codes.